The helper that gives our views a rounded, filled background is hard to find and easy to misread. Its current name reads almost exactly like Android's own View.setBackground, and other screens reach the same kind of effect through a differently named helper. Every adapter and fragment that styles its rows, copy buttons and containers should use one clearly named rounded-background helper. Nothing should look any different on screen. The point is that people reading or adding list rows can tell at a glance what the call does and which one to use.

In this prize editing adapter, every row type styles its views in onBindViewHolder through ViewBackgroundUtils.setBackground. The text row, the big-image row and the small-image row each pass their container with 0f, 0, a radius of 5 and R.color.color_ffffff. The WeChat row and the QQ row style three views each. The content container gets radius 5 on color_f6f6f6, and the row container gets radius 5 on white. The copy button gets radius 15, on color_09bb07 for WeChat and color_00baff for QQ. Judging by the values, the arguments are probably a stroke width, a stroke colour, a corner radius and a fill colour, and these calls draw no border. What the calls do is fine. The name is the problem.

"setBackground" on a utility class reads as though it were View.setBackground(Drawable). That hides the fact that the helper builds a rounded shape from a radius and a resource colour. The same effect is also reached elsewhere under another name, setBackgroundStyle in ShopAdapter. So someone adding a row can't tell which helper to use or what either one does without opening it. I want one name that says "rounded background", used the same way at every call site.

I'm renaming the call sites outright instead of adding a second, well-named entry point next to the old one. A forwarding alias would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. I'm also keeping the argument list as it is in this file. The radius and colour values stay identical, so every row should render exactly as before. The comments about position capture and bind-time listeners describe the ViewClickUtils calls, and those stay as they are here.

The rename is project-wide, so other callers have to move in the same pass or the build breaks. TrendAdapter, TrendAdapter3 and PrizeJoinListFragment use the same five-argument shape and switch over directly. ShopAdapter needs a closer look. Its old setBackgroundStyle call passes 1, R.color.color_05000000, 0, 0, which reads like a 1-unit stroke in a translucent colour with a zero radius and no fill. Folding it into the same name needs no new argument order, since it already passes the same five-argument shape. I need to confirm that the stroke still draws and that the zero radius doesn't end up as a rounded fill. The same sweep also tidies other helper names, such as the image loader, click binding, clipboard, dp conversion, refresh header and presenter callbacks. Those are separate from the background change, but they touch the same files.

There are two edge cases to keep in mind. Some call sites pass 0.0F or 0 instead of 0f for the first argument. Java widens those to float, so they still resolve to the same method, and ShopAdapter's leading 1 resolves the same way. Rows are also recycled, and the background is reapplied on every bind. That behaviour stays, so recycled rows keep matching their type.

For verification, the main check is that the project compiles and no reference to the old helper names remains. Beyond that, a rendering check on each row type is worth doing. The text, big-image, small-image, WeChat and QQ rows should show the same corner radius and fill colour as before. The WeChat and QQ copy buttons should keep their radius of 15 and their green and blue fills. The ShopAdapter tile should keep its thin translucent outline. A screenshot comparison of the prize editor before and after would pin this down best.